The shared JSON fetch helper blocks the calling thread. It only works because every caller remembers to wrap it in an IO dispatcher switch. If a caller forgets, the network read runs on the main thread. The helper should guarantee on its own that the request runs off the main thread, so callers can simply call it from coroutines.

Right now getJson is a plain blocking function, and its doc says "Call it off the main thread". Each caller handles this by hand. LeYuanModel.loadGames, WallPaperModel.load and ZqcGameNetwork.getGameInfo each wrap the call in withContext(Dispatchers.IO). That duplication is fragile: any new caller that launches in viewModelScope and forgets the wrap would read a URL on the main dispatcher. The cleaner fix is to make getJson itself a suspend function that switches to Dispatchers.IO inside. That is better than adding one more wrapper helper that callers might still skip.

Once the helper switches context itself, the per-caller withContext wraps become redundant, and so do their Dispatchers and withContext imports. In loadGames, the runCatching keeps catching failures from the suspend call, so a failed request still leaves the lists unchanged. getJson becomes suspend, so any caller outside a coroutine now stops compiling, and the remaining call sites still need a look. A test should check that fetching from these view models off the main thread still publishes results and leaves state unchanged on failure.